The networking helpers are spread over several packages, and call sites start requests through different entry-point names. Splash, search, history, share callbacks and the publish/detail screens all use different ones. Unify everything on one package and one request-starting call so the code reads and behaves consistently.

Today this splash screen imports HttpManager and HttpObserver from the com.rennonix.lawen.c package. loadStartPage starts the start-page request with HttpManager.getInstance().execute, passing CommonModel's startPage() and an HttpObserver(false). Other callers import from a .net package and call execute or request. The manager has drifted into three package names and at least two method names for the same operation, so each screen depends on whichever variant it was written against. I'm settling on com.rennonix.lawen.http and a single subscribe(observable, observer) call. That name matches RxJava's vocabulary, and the observers already override onSubscribe.

In this file that means swapping the two imports to the http package and changing execute to subscribe. The observer body and its onSubscribe(b_2) override stay as they are. Every other caller needs the same update, including Kotlin ones. For those, HttpObserver now probably takes a type argument such as HttpObserver<Any>, and ValueObserver's onResult becomes onValue. Any leftover references to the old packages or method names should fail compilation, so a clean build is the main check. After that, the start page should still load and show as before.